The two chat popups, the withdraw/copy menu and the "look" menu, expose their show method under the misspelled name `shopPopWindow`, and their binding fields are called `bing`. Callers read confusingly. The API and internals should read correctly, with popup behaviour left unchanged.

NewChatAdapter opens MsgWithdrawPop and MsgLookPop through a method named `shopPopWindow`. The call sits inside a handler post delayed by 100 ms, which runs after the keyboard is hidden. The name is a typo for "show", and inside both popup classes the data-binding field is named `bing`. That is probably a typo for "binding" too. Nothing is functionally wrong. The misspellings just make the code harder to search and read. I'm renaming the method to `showPopWindow` in both classes and the field to `binding`. Adding a correctly spelled alias next to the old name would leave two entry points, so I'm not doing that.

The rename touches each popup class and both call sites in the adapter, at the withdraw popup and at the look popup invoked on `it`. Any other callers of `shopPopWindow` in the project need no separate search, because the compiler will flag any I miss. Parameter lists, default arguments and the measure-then-reposition logic in `onGlobalLayout`/`show()` stay as they are. No new test is needed beyond the build compiling and both popups still appearing anchored as before.